When chat backgrounds are disabled, the role info bottom sheet has no background page. The gallery page is then unreachable, or shows up as a blank page, and its tab never highlights. The gallery should take the background page's slot and its tab should show as selected.

Right now `createFragment` maps position 0 to `roleInfoFragment`, position 1 to `roleChatBgFragment` or an empty `Fragment()`, and position 2 to the gallery. When the background page is absent, probably because `ChatBgConfig.isBackgroundDisabled()` is true, the adapter likely reports fewer items. That leaves position 1 blank and the gallery at 2 out of reach. `updateTabSelection` also ties `galleryButton` strictly to position 2.

I'll make position 1 fall back to `roleGalleryFragment` before the empty Fragment. In `updateTabSelection` the gallery button will also count as selected at position 1 when backgrounds are disabled. I'm keeping fixed positions with fallbacks instead of building a dynamic page list, which keeps the change small. I still need to check the item count, the gallery button's click handler (does it still jump to 2?), and whether `chatBgButton` is hidden in that mode. A test should confirm that with backgrounds disabled, page 1 is the gallery and the gallery tab is selected.